Several of our Robolectric test classes each carry their own private copy of the same "poll the main looper until a condition holds" helper, under different names (`waitUntil` in CustomerJobsTest, `until` in MallJobsTest and ExchangeJobsTest). Other classes, such as RepairOrderJobsTest and FunJobsTest, borrow them through static imports from sibling test classes. That couples unrelated tests together and lets the copies drift: they already differ in their failure messages. I want one shared waiting helper that every test class can use directly, with the duplicates and cross-class imports gone.

Today RepairOrderJobsTest statically imports `waitUntil` from CustomerJobsTest. That helper runs up to 200 rounds. Each round idles the main looper for 50 ms, checks the supplied `BooleanSupplier`, and sleeps the real thread for 50 ms before trying again. If the condition never holds, it throws an AssertionError reading "timed out". MallJobsTest has its own near-identical `until`, whose comment explains the reason for the pattern: the backend answers arrive on OkHttp's threads. The helper therefore has to advance Robolectric's paused main looper and also give real wall-clock time to the network threads. The MallJobsTest copy fails with a richer message that includes the latest toast. FunJobsTest imports yet another `until` from ExchangeJobsTest.

The problem is structural, not a wrong result. A repair-order test depending on CustomerJobsTest only for a timing utility is an odd dependency. Three or more copies of one loop invite one being tuned while the others are forgotten. All of these classes already extend AppTest, so the natural home for the helper is that base class. Every subclass can then call it unqualified, without an import. I considered making CustomerJobsTest's version the canonical one and pointing everyone at it. That would keep the cross-class coupling I'm trying to remove, so the base class is the better fit.

The new helper should keep the same contract as the old ones. It takes a `BooleanSupplier`, repeatedly lets the main looper run and the worker threads make progress, returns as soon as the condition is true, and fails with an AssertionError after a bounded wait. Callers pass a mix of lambdas and method references like `deal::isFinishing` and `comment::isFinishing`, so `BooleanSupplier` must remain the parameter type. Some conditions in FunJobsTest and CustomerJobsTest call service methods that throw InterruptedException and wrap them in try/catch inside the lambda. The helper should leave that as is rather than change the functional interface. The helper itself will still declare InterruptedException, which all the test methods already do through `throws Exception`. On failure I'd like to keep the MallJobsTest behaviour of reporting the latest toast, since that is usually the quickest clue to why a backend call went wrong.

In RepairOrderJobsTest I will switch every `waitUntil` call to the shared helper and drop the static import. The remaining imports from CustomerJobsTest (`rows`, `clickRow`, `switchTo`, `submitOrder` and so on) are genuine shared fixtures and stay. The same sweep applies to CustomerJobsTest, MallJobsTest, FunJobsTest and ExchangeJobsTest. Deleting the old helpers leaves some imports unused: `Duration` and `BooleanSupplier` in CustomerJobsTest, and `BooleanSupplier` in MallJobsTest. Those go too, along with `KeyEvent` in MallJobsTest, which is no longer referenced there. I still need to grep the rest of the test tree for other callers of `waitUntil` or `until` before removing them, so nothing breaks at compile time.

One edge case is that the total timeout should not shrink. Some conditions, such as loading 20 then 21 rows after the load-more footer, or waiting for the location service to fill in the city, may take several backend round-trips. I'll keep a budget comparable to the existing 200 × 50 ms rounds. Another is that a condition may be true immediately. The old loop idles once before checking, and that is harmless, so I won't special-case it.

As for tests, the existing suites are the real check. Every converted wait should still pass with its assertions unchanged, which pins down that the new helper drives the looper and the OkHttp threads just as the old ones did. A condition that never becomes true should still fail with an AssertionError rather than hang.